The answer-sheet answer model and the question model type their question mode as DefinitionKind. That is a generic type unrelated to Ixle Tor questions, so the mode field does not say what it holds, and callers can pass values that are not question modes. The mode field on both models should take the Ixle Tor question-mode type instead. Equality, null handling and the toString output should keep their current behaviour. The answer sheet's toString also calls a string-append helper that has to keep working after the helper's rename.

Today IxleTorAnswerSheetAnswerUI holds questionModeUI as a DefinitionKind, and takes one in its constructor. equals compares that field by reference, not with areEqual, and the comment says this is only correct when the values are unique instances such as enum constants. IxleTorQuestionUI types its questionMode field and constructor parameter the same way. The problem is the type itself: DefinitionKind does not describe a question's mode, so the models say nothing about what belongs in that field.

I am changing the field and constructor parameter in both classes to IxleTorQuestionMode. I keep the reference comparison in equals and update the comment to name the new type. This is only right if IxleTorQuestionMode is an enum or otherwise has unique instances. That still needs a look; if it does not, the comparison should become Intrinsics.areEqual like the other fields. The constructor checks the other non-null references and fails fast, but questionModeUI may still be null, so mappers that cannot resolve a mode keep working. toString appends the mode directly, so its text becomes whatever IxleTorQuestionMode.toString returns.

The toString helper call moves from CameraConfigUtils.appendFourStrings to appendFour. I need to confirm that appendFour exists with the same argument order and no other change in behaviour. Every caller that builds these two models, probably the answer-sheet and question mappers, has to pass the new type, and any code that reads the mode and switches on DefinitionKind values has to be updated.

A test should build two answers that share the same mode and check that equals and hashCode match. It should check that a different mode makes them unequal, that a null mode is accepted, and that toString still has the form "IxleTorAnswerSheetAnswerUI(answerId=…, questionId=…, answer=…, grade=…".